The trip-loading code uses names that hide what it does. The shared accessor on TripUpdateRequest is a generic getInstance, so callers cannot tell what they receive. The loader method called startTrip handles every trip action: start, resume, pause and end. DorriBexImpl also stores the action string and the trip id in fields named sessionToken and sessionId. These names mislead anyone reading or extending the trip flow, and invite mistakes. The code should say what it actually does, with no change in behavior.

Today GSTripService pulls the UserRequest from the "OBJ" extra and the ResultReceiver from "RECEIVER". After a location fix it calls TripUpdateRequest.getInstance().updateTrip. On a WrappedException during setup, on any other exception, or when no location arrives, it calls getInstance().sendFailure with a network error. On a location error it reports a timeout error. getInstance lazily builds one TripLoaderImpl. Despite its name, TripLoader.startTrip is the single entry point for all four trip actions, and the action string decides which one runs. So startTrip misstates its job, and getInstance says nothing about its result.

I'm renaming the accessor to getTripLoader, and startTrip to sendTripRequest across the TripLoader interface, TripLoaderImpl and DorriBexImpl. I could keep getInstance as a deprecated alias. Since it's internal wiring, I'd rather switch every caller at once and not keep two names around. The UserRequest setters in DorriBexImpl move to setAction and setTripId. UserRequest itself needs matching renames, and that file still needs a look. Its serialized field names may affect anything that reads the request downstream. LogoutResponse.getInstance becomes getLogoutManager in the same spirit, and its callers need updating.

In this service the edits are mechanical: five call sites, plus the comment naming the method that puts "OBJ" and "RECEIVER". Those extra keys stay as they are, so the handoff between loader and service is untouched. A compile-time grep for leftover getInstance and startTrip references is the main check. A test should confirm that each of the four DorriBexImpl trip methods still sends its own action string. It should also confirm that GSTripService still reports a network error when no location arrives and a timeout error on a location error.